In the "create new show" dialog, two things go wrong. First, when a row is selected, the show table scrolls to the wrong place, and the gap grows the further down the row is. Second, if creating the show fails with an I/O error, nothing happens and nothing is logged, so the user thinks the show was made. The table should scroll exactly to the selected row, and a failed creation should be logged and reported to the user.

Right now `scrollToRow` works out the row's vertical offset as `getRowHeight() * (row+1) + getRowMargin() * (row+1)`. The comment says the +1 allows for a header row. The header is not part of the table's coordinate space, so every target is shifted down by one extra row. The sum also assumes every row has the same height. I'll ask the table itself by using `getCellRect(row, 0, true).y`, which gives the real y of that row and correctly accounts for margins and any per-row heights. The rest of the method, which builds the `Rectangle` and scrolls to it, stays as it is. A test should select the first and last rows and check that the visible rect contains each row's cell rect, not a rect one row lower.

In the create-show path, `catch (IOException ex) { }` swallows the error silently. I'll log it through `WelveviaLogger` under `LoggingCategory.EXCEPTIONS`, only when warn is enabled, and show an error `JOptionPane` with the dialog as parent, using `DIALOG_TITLE`. That means importing `JOptionPane`. I still need to confirm that `DIALOG_TITLE` and the logger classes are reachable from this class. The exception can be thrown before `startProgress` runs, and in that case there is no progress to undo.